The storage details screen is out of step with the storage repository, the transactions use case and the shared resource helpers. Those now use different parameter names, and combining resources is now a receiver-style call. Until the view model matches them, the screen does not compile. It should again load the storage and its latest transactions, and reload both on refresh.

The view model switch-maps over `forceSyncStorageLiveData`. On each emission it builds a storage flow with `storageRepository.getSyncedStorage` and a transactions flow with `storageTransactionsUseCase.getStorageTransactionsFlow`, passing a `StorageRepository.TransactionsFilter`. It then merges the two into `StorageDetailsUiState` with a standalone `combineNetworkBoundResourceWith(storageFlow, transactionsFlow)`. The call sites still use names the surrounding code has probably dropped: `remoteId`/`localId`/`shouldForceSync` on the repository, `syncTransactionsParams` on the use case, and `shouldForceSync` inside the filter. The combine helper also appears to be a receiver function now. I still need to confirm that against the helper's definition.

The fix is to rename the named arguments to `storageId`, `localStorageId`, `forceSync` and `filter`, and to call `storageFlow.combineNetworkBoundResourceWith(transactionsFlow)`. The data flow and the lambda stay the same. I am not adding shims under the old names, because the fragment and the clean view model are being moved to the new names too, and keeping both would leave two spellings. A test should check that a force-sync value of true reaches both the repository and the filter. It should also check that the combined state still carries both the storage and the mapped transactions.